The anchor list screen picks the wrong state view. When the list has no anchors, it can still show the normal content state instead of the empty or error state after loading, failing, or reporting empty. The choice should depend on whether real anchor rows exist, so users see the right placeholder when nothing has loaded.

In the load-complete, load-failure and showEmpty paths, the fragment decides the stateView state by checking anchorAdapter.getItemCount(). The adapter supports loadMoreComplete, so it probably adds extra views such as a load-more footer, and maybe headers or an empty view. getItemCount then counts those views too. With zero anchors it can still return more than zero, and the screen shows state 0 instead of 2, 1 or 3. The real question is how many data rows there are, and getData().size() answers that directly. That is why I use it in all three places, rather than subtracting header or footer counts myself, which would depend on adapter internals.

The completion path checks anchorAdapter for null before loadMoreComplete but then dereferences it anyway. I'm keeping that behavior as it is, and I should check whether the adapter can actually be null there. A test should cover an adapter with load-more enabled and an empty data list: the completion path should end in state 2, the failure path in state 1, and showEmpty should end in state 3 when the layout is not refreshing. With at least one row, each path should show state 0.